QQInfoActivity and QQAuthActivity each carry their own copy of the same QQ login result handling. Both pass the token and open id, an error, or a cancel to the verify callback in ThirdLoginHolder, then close the activity. A fix made in one copy can easily be missed in the other. Both activities should share a single implementation, and their behaviour must not change.

Right now QQInfoActivity has a private inner QQInfoListener that implements IUiListener. QQAuthActivity has a QQAuthListener whose body is the same. Each listener's onComplete reads access_token and openid from a JSONObject, falling back to an empty object when the response is not one. onError forwards the error code as a string along with the message, onCancel forwards the cancel, and all three then call finish() on the enclosing activity. The only thing that differs between the two is which activity gets finished.

I plan to move this logic into one package-private class in the same package. It implements IUiListener and takes the Activity it should finish in its constructor. The inner classes then become thin subclasses that pass QQInfoActivity.this or QQAuthActivity.this. I keep the inner class names so the places that create them can stay as they are, though I still need to check those call sites. One catch is that activity.finish() goes through the override. QQAuthActivity overrides finish(), so it has to get the same override it got before. The JSONObject import is no longer needed in either activity. A test should pin down, for each activity, that the callback gets the right values, including the non-JSON case, and that the activity finishes after each result.